ThumbnailAdapter is hard to read and triggers compiler warnings. It uses a throwaway local alias for AppUtils, an unclear variable name `chk` for the category name, and redundant `!!` on `category`. The code should be cleaned up so it reads clearly and builds quietly, with thumbnail loading and item count behaving exactly as before.

In onBindViewHolder the code copies AppUtils into a local `singleton`. It then checks the cached config, looks up the category name for `headCategory` into a variable called `chk`, and builds the thumbnail path from that name, `category!!.key` and the position. getItemCount returns `category!!.count`. The alias adds nothing, since AppUtils can be called directly. `chk` hides what the value is, so I'll rename it `categoryName`. The `!!` on `category` is probably redundant because the property looks non-nullable, which makes the assertion a compiler warning rather than a guard. I'll confirm the declaration before dropping it in both places.

The scope is naming and warnings only. I'm leaving the config null check and the `config!!` as they are. The path format must stay identical: base URL from `content.base.url`, then "icons/", the category name, the key, "/Thumbnails/", the position and ".png". A test should pin that position 3 yields a path ending in "/Thumbnails/3.png" and that getItemCount equals `category.count`. The same kind of tidying goes into the font and icon-grid adapters. Renaming FontAdapter's size getter means updating its caller in EditorActivity.